Two login-related tests each build the backend's saved state by hand before starting it: a JSON file with one user registered by phone number. One of them also computes a salted SHA-256 password hash inline. The copies are long, easy to get subtly different, and pull hashing and file-writing imports into test classes that are about screens. I want one shared way for a test to say "this phone number is registered, with this password or none", so the tests read as scenarios rather than fixture plumbing.

Right now `eMailShowsThePasswordPageOfTheOpenLoginAndItsLoginOpensSettings` hashes "5a17:secret99" with SHA-256, formats it as 64 hex digits, writes a one-user backend-state.json into `backendDir` for the phone 13900000000, and calls `BackendServer.start(backendDir)`. `ResetPasswordActivityTest` writes almost the same document for its `PHONE`, without password fields, because that account was registered by a code. The only real differences are the phone and whether a password exists, so the shared piece belongs in `TestServers`, next to `startBackend`, which both tests already use.

The helper takes the backend folder, the phone and a nullable password. When the password is null it has to leave out both `passwordSalt` and `passwordHash` entirely rather than writing empty values, so the reset test still sees an account with no password. Otherwise it keeps the fixed salt "5a17" and the same "salt:password" input to the hash, so the login test's "secret99" keeps matching what the backend checks. It also restarts the backend on that folder, as both call sites did themselves. Once it exists, the imports for `BackendServer`, `BigInteger`, `StandardCharsets`, `Files` and `MessageDigest` are no longer needed in either test, though `File` stays in the login test.

While in the login test's `@After`, I also drop the loop that finishes every controller in `logins` before stopping the backend. The teardown then only clears `carrier.phone` and stops the backend. Whether anything else still relies on `logins` being finished there needs a look. The tests themselves should keep proving the same things: the e-mail path logs in with "secret99" and opens settings, and the reset flow still finds a phone-registered account with no password.